Dynamic config keys are written as bare string literals wherever they are read, for example "key_danmaku_option" in DanmakuHelper.updateOption. A typo in any copy silently falls back to the default. Each key should be defined once, in the dynamic config API, and referenced from there.

Right now DanmakuHelper.updateOption fetches IDynamicConfigModule and calls getString("key_danmaku_option", "0,0,0"). It then splits the value on commas and resets the flags after fetching. The same kind of literal shows up in other places: the danmaku container's "has_luxury_barrage_mode", the player proxy's "key_max_live_height", the hysignal task keys, and others. If a key is misspelled in any one of them, nothing fails at compile time; the read just returns its default. I'm defining the keys as constants on DynamicConfigInterface. It already sits in the dynamic config API package that callers import IDynamicConfigModule from, so it's a better home than per-module constants.

For this file, I import DynamicConfigInterface and pass KEY_DAMMAKU_OPTION in place of the literal. The constant keeps that existing spelling, and its value has to be exactly "key_danmaku_option" so the config lookup doesn't change. The default "0,0,0" and the parsing stay as they are. The other modules need the same replacement. A test should check that each constant equals the literal string it replaces.